The cash-back balance row still formats its paid, pending and total amounts through the old display-helper class. That class is going away as shared helpers move into the consolidated Utils class. The row needs to use the consolidated helper's currency formatting so it keeps building and shows amounts the same way the rest of the cash-back screen does.

Right now setCashBackBalance in CashBackBalanceRowView stores the item. It turns the nullable paid, pendingBalance and total values into longs, using zero when a value is null, and passes each one to DisplayUtils.formatMoney. The next payment date goes straight to its text view, even when it is null. The retailer view next to this one is already moving from DisplayUtils to Utils for deepCopy and fillAction, and the new category picker uses Utils.dpToPx. So this row is one of the remaining callers of the old helper. The fix is to switch the import to Utils and call Utils.formatCurrency for the three amounts.

I keep the zero-for-null defaults, so formatCurrency never gets a null. I update the comment to name the new method, and I leave the date handling as it is. The fragment builds BalanceData with a different argument order now, so the BalanceData constructor and fields probably still need a look to make sure paid, pendingBalance and total still map to the right values. A test should feed nulls and known values and check that each text view shows the formatted currency, with zero for the missing amounts.